Tapping the cloud album entry in the More section today only fetches the catalog list in the background, so no screen opens. Users expect to land on a cloud album page where they can see their albums, create new ones and open one to browse its photos.

Right now getSkyOnline(Activity) in MoreSkyOnlinePresenter just calls getCataList(activity). That triggers the catalog request and hands the result to whichever ILoadPVListener the presenter holds. That listener is the screen that owns the More entry, not a screen built to show albums. So the request runs, but nothing visible happens for the user. The fix is to have getSkyOnline start a dedicated activity, MoreSkyOnlineActivity. It sets up its own presenter with itself as the listener, calls getCataList in init, shows the list, supports creating an album via an input dialog, and opens the image screen for a tapped catalog.

I'm keeping getCataList public, because the new activity calls it directly. I'll update the doc comment to say the entry now opens the cloud album screen. Two other things need a look. The activity has to be registered in the manifest, probably. And whatever listener handled the old direct catalog result may no longer need that branch. A check should confirm that tapping the entry starts MoreSkyOnlineActivity and that the list loads there.